The broadcast detail model and its sibling models refer to dependencies through short, unclear names such as e_2, l_2, the annotation a, and the map type c.f.a. Nobody can tell what is injected, which scope applies, or what the upload parameters are. These models should state their real types: the JSON serializer, the activity scope, the repository manager, and the AndroidX string map. Behaviour must stay the same.

BroadcastHomeModel carries the scope annotation @a. It injects an e_2 field and an Application, and its constructor takes an l_2 that it passes to BaseModel. uploadImage takes a c.f.a<String, String> and hands it to UploadBodyFactory.buildUploadPartsWithParams. From how the same types are used elsewhere, I read them as follows. DramaModel calls toJson-style serialization with a type token on e_2, so e_2 is probably Gson. l_2 is what BaseModel needs, so it is probably IRepositoryManager. The annotation that scopes these models is probably ActivityScope. c.f.a is probably androidx.collection.ArrayMap. I'll swap each unclear name for that real type without touching any method body. The Gson field keeps its name repositoryManager for now, even though the name doesn't fit.

The uploadImage parameter type has to match BroadcastDetailContract.Model, so that contract needs the same change. So do the presenters that build the map and UploadBodyFactory's signature, and those still need a look. The same rewrite applies to the other models: AtlasUploadModel, AddBroadcastModel, DramaModel, AccountSecurityModel and the rest. If the graph is left half-converted, Dagger will fail to bind. Verification should show that the project compiles and the Dagger graph generates. An upload call should still build the same multipart parts as before.